The regular expressions for mobile numbers, phone numbers and email addresses are read from the general-purpose Utils class in each screen that validates input, such as password recovery, registration, login and profile editing. These validation patterns should come from a single dedicated validation helper, so the rules live in one clear place. What users see during validation should stay the same.

In this password-recovery screen, checkCodeClick and the submit path both test the typed mobile number against Utils.regMobile. On a mismatch they focus etMobile and show txt_mobilereg_errortip1. Utils still supplies other helpers here, stringIsNull in particular, so its import stays. I point only the pattern reference at CheckUtil.regMobile and import com.talnetra.app.utils.CheckUtil. I am not moving stringIsNull as well, because the goal is just to pull the validation patterns out. The same swap is needed wherever regMobile, regPhone or regEmail is read: the registration steps, the login fragment, the personal home page and the profile editor.

It only preserves behaviour if CheckUtil's patterns are identical to the old ones in Utils. I still need to confirm that before relying on it. A test should pass the same valid and invalid numbers to both mobile checks in this screen and get the same accept or reject result, with the same error message on rejection.